When a playlist fails to load, the playlist manager never reports that failure, so the status stays wherever it was and callers cannot tell an error from a slow load. Separately, after expansion the audio service is handed the unexpanded playlist, so playback does not use the expanded result.

In the loading path, the status is updated when the loader finishes, and in some cases it is set to STALE. But when the loader ends without a result and hasError() is true, nothing sets the status. The only error handling is the FileNotFoundException catch. I want an else-if branch on this.loader.hasError() that sets PlaylistStatus.ERROR_LOADING, placed after the existing checks so it does not override a successful or stale outcome. I still need to check how hasError() and the success condition relate, so that a loader that both has a result and an error keeps its current handling.

In the expansion branch, the status becomes EXPANDED because playlist2 is non-null, yet AudioService.onPlaylistExpanded is passed playlist, the original. That looks like a slip, and it should receive playlist2. A test should pin two things: a failing loader leaves the status at ERROR_LOADING, and the audio service receives the expanded playlist object.